In the image carousel fragment, the field that holds the number of images is called switcherImage. That name reads like an image or a switcher, not like a count, so the bounds logic is hard to follow. Rename it so it plainly says it is the count of images, with no change in behaviour.

The fragment keeps an int field set from imageSwitch.length. The right-arrow handler checks counter against that field minus one, so with five images the counter stops at 4. The field is named switcherImage, which sounds like an image or a view and not a length. The Javadoc on counter repeats the same confusing phrase, "switcherImage - 1". I'm renaming the field to imageCount. That says what it holds and makes "counter < imageCount - 1" read as the bound it is.

This is a rename only. The initializer stays imageSwitch.length, the comparison stays strict, and the note that addBottomDots builds a fixed five dots still applies. I'll update the counter Javadoc and the right-arrow condition. I also need to search the rest of the file for other uses, such as the left-arrow handler, so nothing still refers to the old name. No test is needed beyond a successful build and checking that the right arrow still stops at the last image.